When the noise trigger screen is recreated while monitoring is active, the toggle button does not show that monitoring is running, so the UI and the real state disagree. Also, once a trigger fires with "repeat" unchecked, monitoring stops but the fragment still considers itself monitoring and restarts it on the next recreation. The screen should always reflect the true state. The two permission requests should also be told apart.

When the fragment's view is set up, it finds toggleButton and then calls startMonitoring() if the monitoring flag is set. The button itself is never set to checked, so after recreation it reads "off" while monitoring runs. I'd rather check the button and issue the "start" command directly through runCommand. startMonitoring() probably does more than that, possibly touching the flag or re-requesting permissions, and that still needs a look. In the trigger path, when the repeat checkbox is unchecked, stopMonitoring() runs but monitoring stays true, so the next recreation would restart monitoring unasked. I'll clear the flag there.

The storage and audio permission requests both use request code 1, so a result handler can't tell them apart. I'll give storage its own code, 2. Any onRequestPermissionsResult that keys on these codes needs checking. A test should pin down that recreating the screen while monitoring shows the button checked and sends the start command once. It should also pin down that after a non-repeating trigger, recreation leaves monitoring off.